When the map shows a new set of markers, the old markers come off the map but stay in the marker lookup map, and the home marker reference keeps pointing at a removed marker. Removed markers should be forgotten entirely, so the lookup holds only what is actually on the map.

In displayMaker, when markerMetaData is non-null and markerHashMap is not empty, the code loops over the keys and calls remove() on each Marker. The entries stay in markerHashMap, so the map grows with every redisplay. Lookups such as the info-window click handler can then still find metadata for markers that are gone. homeMarker also keeps its old reference, so any later check of it probably acts on a dead marker. The field comment on markerHashMap states outright that entries are never removed.

The fix is to clear markerHashMap right after the removal loop and set homeMarker to null, inside the same non-empty branch. Removing entries one by one during iteration would risk a ConcurrentModificationException, so a single clear() after the loop is simpler. I still need to check that homeMarker is reassigned when the new markers are added further down, and that callers handle it being null. The field comment should now say that displayMaker clears the map. A test should call displayMaker twice and assert that markerHashMap holds only the second set of markers, and that homeMarker is not left pointing at a removed one.